When the cloud server is unreachable, the SendCloudSequenceID tool gives no sign in its window that the connection failed. It then carries on and tries to publish sequence ids anyway. A bad or incomplete SendCloudSequenceID.ini is also accepted silently. A missing cloud_server or cloud_topic only fails later, and a delay that is not a whole number quietly drops the pause between ids. I want the connection failure reported in the window, nothing sent without a live connection, and invalid ini settings rejected at startup with a clear error dialog.

At the moment the ini block loads the properties from a FileInputStream that is never closed. It reads display_documents, cloud_server, cloud_topic and delay without checking any of them. The only error dialog says the file "wasn't found". In connecCloud, only MqttException is caught, the stack trace is printed, and the window is left without a message. Other runtime failures escape entirely. jsonToCloud builds and publishes ids without checking the client at all. The sleep wraps Integer.parseInt(delay) in a try that swallows everything, so a non-numeric delay just means no pause.

I'll validate up front instead of tolerating bad values deep in the loop. I'll load the file in try-with-resources, throw if cloud_server or cloud_topic is null, and call Integer.parseInt(delay) once so a malformed delay lands in the existing catch. That catch shows the dialog and returns. The dialog text becomes "wasn't found or isn't valid" so it covers both cases. With delay checked at startup, the comment that excuses the swallowed parse error in the sleep no longer describes anything, so it goes. I'll leave the sleep's catch in place. In connecCloud I'll widen the catch to Exception and append "Connection To Cloud Failed" to documentLabel. At the top of jsonToCloud I'll return early if mqttclient is null or not connected. Checking the client's state is simpler than adding a separate flag.

The test points cloud_server at a free local port and sets cloud_topic to "sequence" and delay to "1000". It runs connecCloud and then jsonToCloud under a 10-second timeout. It asserts that the label never says the connection succeeded and never contains "{id:1}". The timeout should catch a jsonToCloud that still tries to send, or sleeps, after a failed connection.